The ItemBagProductBinding implementation matches and notifies the product variable with a hard-coded numeric id. If the variable ids are renumbered, setting the product silently fails or notifies the wrong property. The binding should follow the current product variable id.

Right now setVariable compares variableId against the literal 35 and routes a match to setProduct, casting the value to BagProductViewModule. Any other id returns false and changes nothing. setProduct sets dirty flag 0x1, calls notifyPropertyChanged(35) and then requestRebind. The literal only works while the product entry in the generated BR class happens to be 35. That value probably shifts whenever a bindable variable is added or removed. Another binding in the same project uses id 1 for a Product variable, which shows how little the numbers can be relied on.

I'll refer to com.dalvitro.dalvitro.BR.product in both places instead. Matching and notifying must use the same symbol, or observers would hear about a different property than the one that was set. The comment that cites 35 has to be reworded too. The other bindings that use literal ids get the same treatment. A test should check that setVariable(BR.product, module) returns true and stores the module, that any other id returns false, and that observers receive BR.product.